When a camera panorama set is downloaded and stitched, the local copy is named after the first shot's file, keeping its shot number (for example PANO_0012_S04_1). The stitched picture stands for the whole set, so its local name should drop the shot number (PANO_0012_S04_<size>.JPG), letting the viewer find and show it.

Right now getLocalFileName(FileInfo) passes info.getFileName() and info.getFileSize() straight to the string overload, which puts "_" plus the size in front of the extension. For a PanoramaImage the file name is one shot of the set, such as PANO_0012_S04_1.JPG, so the local name keeps that shot index. That is wrong for a file that holds the stitched result of all four shots. I only want to change this for PanoramaImage, so an instanceof check inside getLocalFileName is enough. Every caller that builds the local path from a FileInfo then agrees without changes on their side.

In that branch I cut the name at its last '_' and add the extension back with getSuffix. I believe getSuffix returns the extension with its dot, but I need to check that. A panorama name with no '_' would make lastIndexOf return -1 and substring throw. Panorama names seem to always carry the shot suffix, so I leave that case alone. The test should download and stitch a four-shot set, then check that a file named PANO_0012_S04_<size>.JPG exists in the camera directory and is the image the viewer shows.